The preview screen's fields that its helper threads and listeners read are named in ways that hide what they hold, so the stop-recording flow is hard to follow. Please give them names that say what they are, with no change in behaviour.

Before entering the recorder settings, StopRecordingThread checks `activity.unusedTime`. If that timestamp is less than 1000 ms old, it waits one second before sending stop. On success it posts message 5015 through `activity.mainHandler`. The name `unusedTime` is wrong, because the field is used: it is the recent-tap timestamp that drives the delay. `mainHandler` is the activity's message handler. I'm renaming them to `lastClickTime` and `msgHandler`. The other PreviewActivity fields get the same treatment at the same time: `playErrorCount` becomes `retryCount`, the prompt fields become `sdPromptResId`, `sdPromptPayload` and `extraInfo`, and `hideLoading` and `resizeSurfaceView` get clearer names. Doing it all in one pass keeps the project compiling.

I'm keeping these as plain fields the helpers reach into rather than adding accessors. That keeps the change mechanical and stops behaviour from drifting. Every reference has to move together. That means the overlay runnables, the player listeners and both prompt threads. The comment above the wait still mentions the old field name and should be updated too. A check should confirm three things stay the same: the one-second wait when the timestamp is under 1000 ms old, message 5015 being posted after a successful stop, and the player's retry limit.